In the logout page's view binding, the field holding the logout button is named with an unclear number, view2131296897. The same kind of naming runs through the other page bindings. I want descriptive names that say which view each field holds, so the binding and unbind code can be read and maintained.

Right now the binding looks up R.id.logout_btn and stores it in view2131296897. It attaches a DebouncingOnClickListener that calls logoutClick. In unbind() it clears target, detaches the listener, nulls the field, and then calls super.unbind(). The number in the field name tells a reader nothing. You have to trace back to the findRequiredView call to know it is the logout button. I'm renaming it logoutBtnView, following the resource id, which matches how the sibling bindings are being renamed: goSettingView, showPrivacyRlView, loginBtnView and the rest.

This is a pure rename of a private field. The lookup, the listener, the ordering in unbind() and the exception on double unbind all stay exactly as they are. I still need to check that nothing else in the project refers to the old name, though as a private field it probably isn't reachable from outside this class. A test only needs to confirm two things: clicking the logout button still triggers logoutClick, and unbind() clears the click listener.